When Juspay returns no net banking methods, choosing Net Banking at checkout should still open the bank screen, just with nothing in the bank list. Today it relies on at least one method being present. An empty list from the gateway should not break checkout.

In NBFragment the spinner setup builds bankNames from juspay_netbanking_array and then reads juspay_netbanking_array.get(0).getGateway_name() as the default bankCode, so Pay Now works without a selection. The comment already says this needs at least one method. With an empty list, get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes. The simplest fix is to widen that catch to also take IndexOutOfBoundsException. Control then skips the adapter and listener setup and the spinner stays empty. I'm choosing this over an explicit size check that sets up an empty adapter. The comment needs updating to say what happens with an empty list. bankCode then probably keeps whatever value it had before, and what Pay Now does in that state still needs a look.

The test should route a Juspay response with no net banking method (a PaymentRoutes helper on the test server). It then goes through checkout, picks Net Banking and expects NBFragment to open. It should assert that netBankingSpinner has a count of zero.